The market transfer product detail screen, like several other screens in the app, registers its route, receives its intent extras and launches other screens through short, unclear names (`d`, `a_2`, `j0.a_2.j()`, `o0`, `K`). Nobody can tell what these do without digging. The screen should say plainly that it uses ARouter: its route declaration, its injected "ctcProductId" field and its jump to the order list. Behaviour must stay exactly the same.

Right now the activity carries `@d(path = "/store/market/product/detail")`, and `productId` is marked `@a_2(name = "ctcProductId")` with `@JvmField`. `openOrderList` calls `j0.a_2.j().d("/store/market/order").o0("orderLocationData", OrderLocationData(...)).K()`. Read against how the rest of the project uses them, these match ARouter's `Route`, `Autowired`, `getInstance`, `build`, `withSerializable` and `navigation`. So I'm replacing them with the real ARouter names. I keep the route path, the extra name, the `@JvmField` that the generated injector relies on, and the `productId.orEmpty()` fallback exactly as they are. Since `OrderLocationData` goes into `withSerializable`, it probably has to be Serializable, and I'll check that. I use the fully qualified `ARouter.getInstance()` at the call site so it can't clash with the unclear `j` and `c_2` imports, which I leave alone.

The same rename is happening in the hosting, chat group, buyer pay and product detail activities. There, `v0` becomes `withString` and `r0` becomes `withSerializable`. The `.N(this, requestCode)` calls stay as they are for now. To test, I'd open this screen with a "ctcProductId" extra and check that the field gets filled, and check that it stays null when the extra is missing. Then I'd tap through to the order list and confirm "/store/market/order" opens with the seller `OrderLocationData` intact.